Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. Each one keeps a backend field, starts it in a @Before method and stops it in an @After method. Some classes also idle the main looper before stopping, so that whatever the last click posted still runs, and others don't. PhotoViewActivityTest also hand-rolls a wait for the next started activity just to open the edit screen. The boilerplate is noisy, and the inconsistent teardown is a source of flaky differences between tests. I want one shared, uniform way for a test class to get a running backend that is cleaned up reliably.

Right now PhotoViewActivityTest, MainActivityTest, ListActivityTest, LoginTest, SettingActivityTest and AbstractProxyWebViewTest each declare a BackendServer field. Each sets it with AppHarness.startBackend() in setUp and calls backend.stop() in tearDown. PhotoViewActivityTest and MainActivityTest also call shadowOf(Looper.getMainLooper()).idle() before stopping, and MainActivityTest has a comment explaining that this runs what the last click posted, as Android would. The rest skip that step. So how the pending main-looper work finishes depends on which test class you happen to be in.

I'll put this into a JUnit rule inside AppHarness, a nested Backend class that test classes declare with @Rule. A rule fits better than a shared base class because the test classes already use @RunWith(RobolectricTestRunner.class) and don't otherwise share anything. Putting the idle-then-stop sequence in one place makes every class behave like the two that currently idle. The rule exposes the running server as a field, server, so tests that need the URL write backend.server.getUrl(). MainActivityTest's clear-cache test, which deliberately kills the backend mid-test, writes backend.server.stop(). The rule's teardown then stops a server that is already stopped, so I need to check that BackendServer.stop() tolerates being called twice, or guard against it. Idling the looper in the rule's teardown also needs to happen while Robolectric's environment is still live. A rule's after step runs inside the runner's statement, so that should hold, but it's worth checking.

In PhotoViewActivityTest, openStoredPhoto currently polls getNextStartedActivity with AppHarness.waitFor until it finds an intent with a component, skipping the main screen's permission request, and then builds EditActivity by hand. AbstractProxyWebViewTest already uses AppHarness.started(main, CommonWebViewActivity.class), so I'll switch to that. That assumes started skips component-less intents the same way. I should confirm that before relying on it.

After the switch, each class can drop its org.junit.After, org.junit.Before and stub.backend.BackendServer imports, and PhotoViewActivityTest no longer needs android.os.Looper. There's no new behaviour to test. The existing suites are what should pin this down: they should all pass with the rule, and especially MainActivityTest's drawer and clear-cache tests, which depend on the click-posted work being drained and on stopping the backend early.